Several screens in the coins area misbehave. In the coins tab, a guest with no head image loses the personal-centre button image, and the sign-in reward count stays visible after signing in. A gift exchange drops the postal code the user typed. The expense list's pull-down never finishes when there is no session or no records. Income paging says "没有更多了" before all records are shown. The exchanged-goods page still sends a request without a session and shows the refusal. All of these should behave correctly, with tests that keep them fixed.

In YuebingFragment, when the head-image cache is empty, an ImageLoad starts and the cache is read again right away. If that second read still finds nothing, setImageBitmap gets null and the personal-centre button goes blank. The sign-in reward count hides only when initSign runs and the sign flag is set, but initSign does not run right after a successful sign-in, so "+5" stays on screen. I want setImageBitmap skipped when the bitmap is null, and initSign called both when the view is built and after PrefrenceUtil.setSign(true). The tests check that main_top4_right still has a drawable for a guest, and that tv_sign_score is GONE straight after "签到成功".

AddressActivity sends "" as post_code on every exchange. The fix is to pass et_postalCode's text. The exchange test types "315800" before confirming, then checks that Order/findMyOrders returns "post_code":"315800". I also want its city-list failure path to remove the progress dialog, like the other paths probably do.

In MyYueBiActivity, refreshing on the expense list ends only when at least one record arrives. With no session, with an empty reply, or on failure, the header stays pulled down. The income list has the same problem, because completion sits inside the success branch. I'd rather end refreshing on every reply and on the no-session path than add a timeout, since that keeps the behaviour in the callbacks. The test pulls the expense list as a guest and expects scrollY back at 0. Then it logs in a new user with no spending, pulls again, and waits for scrollY to reach 0.

Paging is the subtler bug. Each pull raises per_page by 10 and asks for one page of that size, so the page count in the reply describes a larger page each time. Comparing the advancing page number to that count probably stops too early. With 31 records, the reply at per_page 20 reports 2 pages while the page number has already passed that, so the list can stop at 20. The reply really means everything is shown when it fits in a single page of its own per_page, so the check becomes apply_tolalPage <= 1, and collect_tolalPage <= 1 for the expense list. The test needs enough records to cross several pages: richUser(30, 11) gives 31 income records and 970 coins. The list should grow to 10, 20, 30 and 31, and one more pull should toast "没有更多了". The old 12-record case never reached that point.

ExchangeShangActivity opens LoginActivity without a session but keeps going and sends getMyIndent with an empty session, so the refusal toast pops up behind the login screen. Returning right after startActivity fixes that. The test settles and asserts that no toast was shown. Its footer check has the same per_page problem, so it gets the same tolalPage <= 1 rule. Refreshing should also end on every reply there, and the failure callback should end the footer refresh too.

For edge cases, the pull tests use scrollY reaching 0 as the sign that refreshing has ended. The guest pull has no network call, so it can assert at once, while the logged-in pull has to wait. The income loop must wait for each count before it pulls again, because the "没有更多了" check reads the page count from the previous reply.